The Robolectric test suite has several near-identical helpers for "keep idling the main looper until a condition holds". One test file has its own waitFor. Another has idleUntil. NodeListTest and RemoteConfigTest use awaitTrue from the remote-config package, which takes a label. openMain is also defined twice, with different signatures. Each helper has its own timeout and failure behaviour, and tests depend on helpers defined in unrelated test classes. The wanted outcome is one shared waiting helper and one shared way to open the main screen, used by every test, so the tests behave the same way and are easier to maintain.

NodeListTest currently waits three times with awaitTrue, which lives in app.remote.config: once for the start job to store two server keys, once to collect three started ping services, and once for every speed cell to read as milliseconds. RemoteConfigTest waits the same way. The server-menu tests use idleUntil, which idles with a 10-second deadline and asserts at the end. A service-related test file defines waitFor, which asserts "timed out" inside the loop. A top-level openMain exists in two files: one idles afterwards, the other takes an age argument and sets firstInstallTime. These files sit in different packages, so the two top-level functions with the same name do not clash. The real problem is that the same idea has drifted into several slightly different copies.

I'll move waitFor, idle and openMain into the com.solrarix.vs.bestfaster test package next to declarePlayStoreInstall, and delete the copies. I prefer the waitFor shape over idleUntil. Its loop idles the looper on each pass until the condition holds and fails fast on timeout, and its callers need no label. Dropping the awaitTrue labels means a failure message is less specific, but the stack trace still points to the line. awaitTrue may still be used elsewhere, so its definition needs a check before it is removed. The shared openMain has to support the age parameter and the trailing idle that callers currently expect from the two copies. Callers probably pass age positionally, which also needs checking.

In NodeListTest the ping wait has a side effect: each poll drains nextStartedService into the list. A loop that evaluates the condition repeatedly must keep collecting across calls, and the closure over sent already does that. Moving the java.net imports is only ordering. The tests should still pass unchanged, with the same assertions, including the expected 72, 7, 7 ping keys.